When a user saves a document opened from another app under a name the folder can't take, such as a date with a slash ("minutes 5/6"), the app still shows the "file saved" message with a path, even though nothing was written. The user is told the save worked when it failed. Instead, the app should report that something went wrong. It should also keep the original copy in place so the user can try again with a different name.

In ShowEpsActivity, the save callback receives a boolean result and passes it to setFileStoredInMobile. After that, it only checks whether getRenamedFile returns non-null before showing the fileSaved toast, and calls saveBitmapToFile if getViewPagerFragment is also non-null. The renamed file is probably recorded before the rename is attempted, so a failed rename still passes that check and produces the success toast. I'll require both result and a non-null renamed file. Any other case will show the something_went_wrong string as a plain Toast, which a test can read through ShadowToast. I'm not changing how the file is stored or named, only how the outcome is reported.

The test in OpenFromAnotherAppTest extends the back-press flow. It proceeds, enters "minutes 5/6", resets ShadowToast, saves, and waits until a toast appears. It then asserts that the toast text is something_went_wrong and that the original copy still exists. Finally it presses back again so the existing "minutes.eps" save path still runs, which checks that a failed attempt leaves the flow usable.